The Gomoku board class and its test do not follow the project's usual Java style. Constants and fields are declared several to a line. Some local variables share a single declaration. Javadoc comments are squeezed onto one line, and the test pulls in whole packages and classes with wildcard imports. This makes the code harder to read, harder to diff and harder to search, and it is likely to trip the style checks the rest of the code meets. The goal is to bring it in line with one declaration per line, multi-line Javadoc and explicit imports, with no change in behaviour.

GomokuBoard declares SIZE, EMPTY, BLACK and WHITE in one statement, and the private ints moveCount, handicapLeft, turn and winner in another. Inside the loop that scores the empty points, r and c come from i / SIZE and i % SIZE in a single line. The Javadoc on the class, on getMoveNumber, place, run and at are all one-liners. None of this is wrong, but it goes against the common rule of one variable per declaration and full comment blocks. In the test, wildcard imports hide which static members of GomokuBoard and org.junit.Assert are really used.

My plan is to split each compound declaration into separate lines and keep every name, value and modifier the same. SIZE stays 15, EMPTY 0, BLACK 1 and WHITE 2. The comment text moves unchanged into the opening and closing layout. I could reorder members or rename the short locals r and c, but that would widen a style-only change into something reviewers would have to check for meaning, so I leave the order and names alone. The long class comment gets wrapped across lines with its wording intact.

In the test, each wildcard import becomes the exact names in use. That is BLACK, EMPTY and WHITE from GomokuBoard, and assertEquals, assertFalse and assertTrue from Assert. The classes are BoardView, FightGameActivity, GomokuBoard and SingleGameActivity, plus GameTypeActivity and SettingActivity, ShadowDialog and ShadowToneGenerator, and ArrayList and Arrays. If I miss a name it fails at compile time, so the compiler keeps me honest there. The test's tap helper also declares cell, x and y together, and I split those the same way. Other files in the project probably need the same treatment, and I should check them against the same rules.

Because nothing about behaviour should move, the existing tests are the measure. The board rules, the computer's move choice and the kept settings must all pass as before. I need no new test, only a clean build and an unchanged set of passing tests, which shows the public constants and methods still resolve by the same names.